The Safe* Swing wrappers (dialog, component, combo box, checkbox menu item and others) route every listener through a per-type factory before handing it to Swing. Today each call site has to cast the factory's result back to the listener interface, and comments warn that a wrong return type would only show up at runtime as a ClassCastException. I want the listener wrapping to be type-checked at compile time, so that a factory returning the wrong kind of object fails to compile. Callers should see no difference. The boilerplate and its caveat comments should go away.

In SafeJDialog every add/remove override follows the same pattern. It returns early if the listener is null, passes it to the matching factory (MyWindowFocusListener, MyWindowStateListener, MyContainerListener, MyComponentListener, MyMouseListener, MyMouseMotionListener, MyKeyListener, MyFocusListener), casts the result to the interface, and calls the superclass method. The comment above addWindowFocusListener admits the weak point: the compiler cannot tell whether the factory returns the right type, so any mistake only shows up as a ClassCastException at runtime. The Javadoc describing the repeated methods lists "cast" as one of the steps.

The cause is that the factories' declared return type is wider than what they actually produce. The cast at each call site makes up for that, and it has to be repeated in every wrapper class. SafeJComponent, SafeJComboBox and SafeJCheckBoxMenuItem have the same pattern, including for ItemListener, ActionListener and ChangeListener. The proper fix is at the source. Each factory should declare that it returns its listener interface. Then every call site can assign the result directly, and a factory that returned the wrong thing would no longer compile.

I considered two other options. One is keeping the casts behind an instanceof check with a clearer error. That still fails at runtime, only with a better message. The other is a single generic helper that takes a Class token and casts. That would remove the repetition, but it adds indirection and still does an unchecked cast internally. Narrowing the return types is simpler and gives real static checking. Each wrapper method stays as readable as it is now, just without the cast.

Everything else in these methods stays as it is. The null guard remains, the method signatures are unchanged, and the wrapped listener still goes to the same superclass method. Removal still depends on the factory producing something Swing treats as equal to what was registered. That could be the same cached instance or a wrapper with suitable equality. I am not changing that behaviour, but it deserves a look while I am in the factories, since narrowing the return type must not change caching or identity. I also need to check that no factory has a branch that returns something other than its interface, such as passing through the argument unchanged. Narrowing the type would expose that as a compile error, which is the point, but it has to be resolved and not papered over.

What else has to change: each factory's signature, and every Safe* class that calls them, so none keeps a now-redundant cast. The ClassCastException comments go, because the situation they describe can no longer happen. The summary Javadoc in SafeJDialog and SafeJComboBox should say "wrap and delegate" instead of "wrap, cast and delegate". Any other callers of these factories outside the wrapper classes probably benefit too, and should drop their casts as well, so a search for factoryMethod usages is needed.

A build that compiles cleanly is the main check, because the compiler now does what the casts did. Beyond that, a test should add a listener of each kind to a SafeJDialog and confirm it receives events. It should then remove the same listener and confirm it no longer does, which pins down that add and remove still resolve to matching wrapped instances. Passing null to each add and remove method should remain a silent no-op.